Several one-argument callbacks in the UI layer are typed with an opaque single-argument callback interface, xh.c_2, rather than the standard Kotlin one-argument function type. This appears in SchoolListItemContent's list actions, the grouped-student constructor, and StudentRow.Content. Because of this, these call sites can't accept ordinary Kotlin lambdas or the other callback classes that already implement the standard function type. Every one-argument callback used here should use the standard Function1 type. Behaviour must not change.

Today SchoolListItemContent stores its action in listAction. Its branches cast that action to xh.c_2. Kind 0 uses it as onSchoolClick, kind 2 as onItemClick, and kind 3 as onEntryClick. The branch that renders a student row passes onSelect to StudentRow.Content, also typed as xh.c_2, and the grouped-student constructor takes an xh.c_2 event. The callbacks only ever call invoke with one argument, so the interface adds nothing over kotlin.jvm.functions.Function1.

The other callback implementers are moving to Function1 at the same time. These include LambdaGroup, DefaultInfoLookup, the DataLoad*Collector classes, ResolveRootContinuation and a_2. StudentRow, ErrorBanner, ClickAction and IntrinsicMeasurePolicy.j are moving too. If this class kept casting listAction to xh.c_2, a Function1 handed in from those callers would fail at runtime with a ClassCastException. So every cast and parameter type here has to move in step. I'm keeping the raw Function1 in the casts rather than adding generics, which matches how the neighbouring files do it. I'm also not adding an adapter between the two types. An adapter would keep the odd interface alive and leave call sites casting twice.

The change is only to types; invoke semantics stay as they are. The compose bookkeeping doesn't change, and that includes the changed >> 3 & 0xe argument passed to StudentRow.Content. I still need to search the rest of the project for remaining xh.c_2 references that construct or consume these list items. Any that are left would reintroduce the same cast mismatch. A test should build SchoolListItemContent with a plain Kotlin lambda for kinds 0, 2 and 3 and trigger a click on each. It should check that the lambda receives the expected item. It should also check that a student row's press passes the negated selected value to onSelect.